The bonus intro scene, like several dialogs in the game, refers to AndEngine classes and methods by short names such as `c`, `d`, `h`, `a_2`, `b_2`, `f()` and `k()`. It is nearly impossible to tell that a field is a sprite, a button or a text label, or that a call loads or unloads a texture atlas. Anyone maintaining the scene has to guess. I want this scene, and its sibling dialogs, to use AndEngine's own descriptive class and method names. The scene must look and behave exactly as it does now.

Today BeforeBonusScene builds its content through opaque identifiers. The background is a `c` sized 640 by 1067 and centred at 320, 533. The spinning sun is a `d`. It gets an `h(2f, 0f, 360f)` wrapped in an `f`. The OK button is an `a_2` with a listener of type `org.andengine.c.f.b_2`. The caption is a `b_2` at 320, 799 reading "BONUS LEVEL!", and the atlas is an `org.andengine.opengl.c.a.a.a_2`. The lifecycle calls `textureAtlas.f()` on create and `textureAtlas.k()` on destroy. The code compiles, but nobody can read it. The meaning of each call has to be inferred from its arguments and from the comments around it.

The need is readability, not a behaviour fix. These names map onto AndEngine's public API. The background is a Rectangle, `h` is a RotationModifier, `f` is a LoopEntityModifier, `d` is a Sprite and `a_2` is a ButtonSprite with its nested OnClickListener. `b_2` is Text, the font is an IFont, and the atlas is a BitmapTextureAtlas whose `f()` and `k()` are `load()` and `unload()`. Renaming to those types lets the code say what it does. For example, the sun visibly becomes a sprite looping a two-second 0 to 360 degree rotation.

I could leave the short names and add comments explaining each one. Comments drift, though, and the types would still be unsearchable against AndEngine's documentation. Since the imports already resolve into the engine, switching to the descriptive classes is the direct route. I am keeping every constructor argument, position, scale and size exactly as it is. That includes 320/590 with scale 2.5f for the sun, and the 1024 by 512 atlas. Only the names change. The listener body still plays `SoundType.button_pressed` and dispatches `EventTypes.launch_bonus`.

There are a few details to watch. The texture-options argument to the atlas constructor, formerly `org.andengine.opengl.c.f.f`, needs to map to the right static field on TextureOptions. The reference I end up with, `TextureOptions.TextureOptions`, looks unusual. It still needs a check against the library so that the filtering mode is unchanged. The `onClick` override must take a ButtonSprite as its first parameter, or it will no longer override. The ordering comments stay valid and should be kept. loadResources must run before createScene and onCreate, because the fields and the atlas are created there.

The same short names appear in other classes, and the same renaming has to go there too. That covers OpenPaidLevelDialog, CreditDialog and LevelCompleteAlertDialog, which extend `a_2` (Entity) and build atlases, sprites, buttons, rectangles and text the same way. CreditDialog also uses the touch event's `f()`, `h()` and `c()`, which become `isActionDown()`, `isActionMove()` and `getY()`. Its clip becomes a ClipEntity. Any remaining classes using these identifiers probably need the same treatment, and the whole project should be searched for leftovers.

A test should show that nothing observable changed. The project must compile, with the listener override still binding. The bonus scene must load its atlas on create and unload it on destroy. The OK button must still be registered and then unregistered as a touch area. Tapping OK must still play the button sound and dispatch `launch_bonus`. A visual check should confirm the sun still rotates continuously at the same speed, with the logo and caption in their existing positions.